The worker-wrapper job code relies on opaque single-letter members: e.f for the stop reason, ep1.f().e for logging, worker.h.o for the transaction, done.f for the flag. That makes the failure and cancellation paths hard to read and check. Callers should use the real WorkManager and Kotlin APIs by their meaningful names, with the same behaviour.

Today the result-handling block catches nw3 and builds rw3 from its field f. It catches CancellationException to yield pw3. For any other Throwable it logs "Unexpected error in WorkerWrapper" through ep1.f().e with tag xw3.a and yields sw3(false). It then creates a bj2, posts an xc to worker.h.o, and returns done.f. These names hide that nw3 is WorkerStoppedException, bj2 is Kotlin's Ref.BooleanRef, and the posting is a database transaction. I will import those types under their current aliases so the catch clauses and the bj2() construction stay as they are.

Then I switch the member uses to reason, Logger.get().error with Logger.tagWithPrefix("WorkerWrapper"), runInTransaction, and element. One thing still needs a look: whether tagWithPrefix produces the same tag that xw3.a held. A test should pin down stop-reason propagation, the sw3(false) fallback on an unexpected exception, and that the returned flag reflects what xc sets inside the transaction.